On the learning resources page, narrowing by a subject and then by a resource type does not leave the right list: the combined choice should show only that subject's resources of that type. Parents filtering a child's materials need the two filters to work together rather than cancel or override each other.

On the print tab, the subject filter ("科目") works on its own: choosing 数学 hides Chinese items such as 病句修改六类. The trouble comes when a type ("类型") is picked after that. Probably the type choice either replaces the subject filter or filters the full list again, so the result does not keep only math resources of that type. I still need to check how the view model combines the two selections and whether the type options are rebuilt from the subject-filtered set. The fix should apply both filters as one conjunction, recomputed whenever either one changes, instead of resetting one when the other is picked.

The test walks through that path. It picks 数学, waits for 病句修改六类 to disappear, then picks 解题方法 and waits for 找准单位「1」 to go, which is probably a math item of a different type. It then asserts three things: 植树问题三种栽法 still shows, its meta line reads "五年级 · 数学 · 解题方法", and 分数乘法练习 is absent. That pins down that the narrowed list matches the intersection for these three items.